Two bugs affect the Mumbai/Delhi local and metro trains screens. First, a user can start a station-to-station search, hide the "please wait" dialog, and then switch the train type while the search is still running. When that search finishes, its results appear under the new type, although changing the type is supposed to clear everything. Second, typing in the station picker before its station list has loaded, or when it is opened for a type it has no list for, crashes the picker. After the fix, a search for one type never shows under another, and typing in the picker with nothing to filter does nothing. Tests should cover both cases.

When a search starts, LocalMetrosMainFragment creates a GetDataWorker as a local variable inside the click handler, shows a ProgressDialog, and lets the task run. The train-type dialog's click listener changes selectedClass and clears the stations and results. Its comment says this keeps a search for one type from showing under another. That only holds if nothing is still running. Because the worker is a local variable, the fragment keeps no handle to it. A search that finishes after the type changes still delivers its results, which fills the list and probably shows llResultArea again. In SearchLocalMetroStationsActivity, onQueryTextChange calls adapter.getFilter() without checking for null. The existing comment already admits the adapter exists only after the asset loads, so early typing causes a NullPointerException.

For the fragment, I am moving the worker into a field, gdw, and cancelling it with cancel(true) in the type-change listener before the reset runs. I also need to check how GetDataWorker behaves once cancelled. AsyncTask skips onPostExecute after a cancel and calls onCancelled instead. Provided the worker does no UI work in onCancelled, the cleared screen stays clear. If gdw is null because no search has run yet, or if it has already finished, cancelling is either skipped or harmless. I could add a generation counter checked in onPostExecute, but cancel is the tool the task already provides and it stops the work earlier. For the picker, a simple null check on the adapter is the right fix. An unknown type or a list that has not loaded yet has nothing to filter, so typing should do nothing.

The fragment test has to reach the race on purpose. It runs a CSMT to KYN search, dismisses the progress dialog the way the "Hide" button would, and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so doInBackground has finished. It then picks a different type from the type dialog before idling the main looper. At that point the completion is still queued on the main thread. The test checks that the list adapter is empty and that llResultArea is INVISIBLE.

The picker test opens SearchLocalMetroStationsActivity with the type extra set to "Kolkata metro", for which no asset exists. It sets the query "Dadar" through the toolbar's SearchView and checks that the ListView still has no adapter and that nothing has thrown.